The RecyclerView adapters pass bare integers such as 22, 7 and 33 as the binding-variable id. These numbers silently break whenever the generated binding ids shift. The adapters should refer to the named binding variables instead, so rows keep binding correctly and stay readable.

In LocationAddressActivity, the address-list adapter is built as RVBindingAdapter<PoiItem>(this, 22). The 22 is meant to be the data-binding variable id that the adapter uses to push each PoiItem into its row layout. Those ids are generated and depend on the full set of variable names in the build. Adding or renaming any variable can renumber them, and then the adapter binds to the wrong variable or to none, with no compile error. The fix is to pass the generated constant, BR.poi here, imported from com.brirotia.refreshview.BR, which is the same package as RVBindingAdapter and SuperBindingViewHolder.

I prefer that BR over the app's own, since the other adapters in this sweep use it too. I still need to confirm it actually exposes poi, and that the row layout declares a variable named poi rather than poiitem. The same literal-to-BR swap applies across the other adapter call sites, including the createAdapter call. A test should check that a PoiItem row actually renders its bound fields.